Several methods in the upload presenter have parameter names that don't match what they carry. getPhysistansCase names its inputs usertype, userId and token, but the request is a case upload with text and before and after pictures. getUpdataVideo and getPhysistansCase2 have the same problem. The names mislead anyone wiring up the screens. I want each method's parameters named for the request fields they fill, with every value still reaching the same request position as today.

Today getPhysistansCase takes usertype, userId and token and forwards them to mApiService.getPhysistansCase as (token, usertype, userId). So the first presenter argument goes to the service's second slot, the second goes to the third, and the third goes to the first. Going by what the endpoint does, those slots are probably content, before_pic and after_pic. The presenter therefore becomes (content, before_pic, after_pic), and the call becomes (after_pic, content, before_pic). That keeps the current slot mapping exactly, so existing callers that already pass text first and pictures after keep working. getUpdataVideo's videoUrl, videoPic and token become title, cover_pic and room_id. getPhysistansCase2's shop_id, name, img_id and token become show_id, content, pic and item_type. Both are passed straight through in the same order. The subscriber bodies and their result handling stay as they are.

I could also reorder the service call so the presenter's order matches the service's order. That would silently change what every caller sends, and I don't want that here. This is a naming fix, in line with the renames happening in the team, money and installment presenters. I still need to check the service interface to confirm the declared names and their order. I also need to check the callers to make sure their arguments really match the new names. A test should mock mApiService and assert that each presenter argument lands in the expected service position, especially the rotated one in getPhysistansCase.